The order-provide screen's helper classes still use placeholder names such as paramScrollView, paramView and a bare i for the scroll target, which makes the scroll-to-bottom logic hard to read. Give the parameters and the local a descriptive name, leaving the behavior unchanged.

ScrollToBottomRunnable takes the activity, a ScrollView and a content View and stores them in its fields. In run(), when both views are non-null, it subtracts the scroll view's height from the content's measured height, clamps a negative result to 0, and smooth-scrolls to that vertical offset. The logic is fine. Only the names are the problem: paramScrollView and paramView say nothing about their role, and i hides that it is the scroll offset.

I'll rename the constructor parameters to scrollView and contentView to match the fields, which means the assignments need this. to stay unambiguous. I'll rename i to offset. The activity parameter name doesn't change here. The sibling listeners get the same treatment in this pass. A test should pin down the unchanged outcome: content 1200 against a viewport of 800 scrolls to 400, shorter content scrolls to 0, and a null view does nothing.